Several names in the community app's profile and registration code say little about what they do. One example is the avatar widget calls made after a successful photo upload in the personal info screen. We want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the upload of the user photo to the upload endpoint succeeds, the personal info screen calls `infoFragment.avatarWidget.refresh()`. It then puts `photoBitmap` into the view returned by `getImageView()` and shows the "修改头像成功" toast. The name `refresh` hides what the step is for. It probably persists the new photo rather than just redrawing. I am renaming the widget's methods to `savePhoto()` and `getPhoto()` so the call site reads as "save the photo, then show it". This is part of a wider naming cleanup that also turns `CaptchaGenerator` into `CaptchaManager` and replaces the unclear `com.a.a.b.m` with Volley's `StringRequest`.

I am keeping the call order and arguments the same, so that only the names change. The avatar widget class's methods have to be renamed too. Every other caller of `refresh` or `getImageView` on it still needs a look, because any caller I miss will fail to compile. A test should check the success path: the avatar shows the new bitmap and the toast appears. It should also check that a failed upload leaves the avatar unchanged.